When the device has no last known location, the CIM tracker's system events (for example a camera scan start) are stored without coordinates, or the location lookup fails. The locator asks for a one-shot update but then reads the last location again instead of using the fix the update delivers, and that read can still be empty. Events should be stored with the coordinates of a freshly obtained fix. A test should show this: with no known location and a fix arriving for the request, a tracked event ends up stored with that fix.

Right now, when no last location exists, the Locator calls requestLocationUpdates with the location request and a null callback. Once that task succeeds, it calls getLastLocation again. Nothing guarantees the provider has a cached fix at that moment. The update task completes when the request is registered, not when a location arrives. So the second read often returns null, and the completion listener reports it as an error. The CIM tracker then has no coordinates for its event.

The fix is to wait for the fix the update itself delivers. I use a LocationCallback on the main Looper that completes a TaskCompletionSource with locationResult.getLastLocation(). Inside continueWithTask I return that task instead of reading the last location again. I considered polling getLastLocation or retrying it, but that only repeats the same race. The callback is the direct source of the fix. Because the Single can end before any fix arrives, I set the emitter's cancellable to removeLocationUpdates for that callback, so a request that is still waiting doesn't linger. trySetResult keeps a second delivery from throwing. A null from getLastLocation on the result still reaches the existing error path.

The test needs the Play services shadow to do more. The proxy currently answers getLastLocation and getCurrentLocation with the stored location. I add a separate fix field and clear it in reset(). getLocationAvailability answers with the library's available or unavailable value depending on whether a location is known. The names of those constants, zza and zzb, are unclear, so I only note what they mean. requestLocationUpdates posts a LocationResult containing the fix to the given callback, using a Handler on the Looper passed as the third argument, then returns a completed task. The shadow only delivers when a fix is set and the second argument really is a LocationCallback, so the old call with a null callback won't get a location from it. Whether other callers of the proxy depend on these cases still needs a look.

I also have to check that the code path reaching the update request is what this setup triggers. That means fine location granted, high-accuracy location mode, and no last location. The availability answer probably gates that branch.

The test grants ACCESS_FINE_LOCATION, sets LOCATION_MODE to high accuracy, and sets only the fix, not the last location. It then tracks a SCAN/START system event for the camera. It waits until some stored track in TracksDatabase has a latitude equal to ZURICH_HB_LAT, read reflectively through getLatitude. This pins down that the stored coordinates come from the delivered fix and not from a cached last location.